The private helper that builds the full URL for JSON posts in the REST client is misspelled as "Jason", and both postJson overloads call it under that name. The typo makes the code harder to search and looks careless. Please rename it to the correct spelling without changing behaviour, so the URL that is built and the request flow stay exactly as they are.

The helper getAbsoluteUrlJason is private and static. Its only job is to prepend the fixed v2 web API root to a relative URL. Its doc comment says it uses the same root as getAbsoluteUrl but does not pass absolute URLs through. Both postJson overloads call it once they know the guest login is done, that is when message.what is 1. One overload takes RequestParams and posts with the "application/json" content type. The other takes an Object body and goes through client.postJson. Because the method is private, the rename stays inside this class. I'll change the declaration and the two call sites together, and I'll probably search the class once more for any other caller.

I'm not touching the method body, the doc comment, the retry after 500 ms when message.what is 2, or how the two overloads differ, so behaviour should not change. It compiling is the main check. A small test could pin down that a relative URL passed to either postJson overload still reaches the client with the v2 root in front of it.